When a user removes a page they have already uploaded, it only leaves the on-screen list and stays attached at the backend. Removing a page should also delete its upload there. Separately, a page whose chip is to be read gets NFC data back from the server, and the NFC flow should receive that data.

Today the use case calls `applicantRepository.uploadDocument`, gets an image id back, and returns an `UploadResult` whose `NfcDocumentInfo` holds only the doc type, country and id string. Nothing remembers which file produced which image id. So when `PoaInteractor.removeDocument` drops an entry, nothing can be sent to the backend. I'll keep a file-to-image-id map next to `uploadProgress`, using a `ConcurrentHashMap` for the same reason, since uploads may finish concurrently. I key it by `File` rather than `DocumentRecord` because the removal side only holds the file. `delete(file)` removes the entry and calls the repository with that id; the repository method's name, `index`, is unclear, so I'll check that it really deletes. Removing the entry means a second delete does nothing. A file removed before its upload finishes has no id, so nothing is deleted, and re-uploading the same file overwrites the id.

For NFC, the repository will store any `mrtdConfig` from a non-action upload response by image id. Here I take it out with `remove`, so entries don't pile up. `applicantRepository` is typed as the interface, so whether `mrtdConfigs` is reachable through it still needs a look. Tests should check three things: a delete after upload hits the backend once with the right id, a delete for an unknown file does nothing, and the config is passed on when the response has one and is null when it doesn't.